Every upload-attachment dialog across the approval and declaration screens is wired to its own near-identical listener class for the "pick from album" and "pick local file" options. This reimbursement screen is one of them. These duplicates should be consolidated into one shared album listener and one shared file listener, so that all screens behave the same and there is less code to maintain.

In addFiles, the reimbursement screen builds an UploadFileDialog and gives it three listeners. PickFileListener handles the picture option, ReimburseCameraClickListener handles the camera, and PickCameraListener handles the photo/file option. The names are confusing, since the "camera" one actually serves the file slot. The same pattern repeats in the other activities: GmPictureClickListener, BottomFileAlbumClick, FilePickListener2 and others all probably do the same thing under different names. I will swap the picture slot to a shared OpenAlbumListener and the photo slot to a shared OpenFileListener. Both keep the same (activity, dialog) constructor.

I am leaving the camera listener screen-specific. Handling a captured photo probably depends on each activity's own result flow, so merging it would be riskier. The shared listeners must not assume a concrete activity type. Each activity's onActivityResult still needs a look to confirm it accepts whatever request codes the shared listeners use. A test should pin down that tapping album and file on this screen still adds the chosen attachment.